GraphLink carries a set of final public aliases: base and status both return the context, nextId returns the left endpoint, and isLoaded and stamp also just delegate. These duplicate its real accessors under misleading names. They should go, and every caller should use the underlying methods so there is one clear API.

GraphLink currently exposes eight final wrappers that only forward to other methods. withItems goes to withId, and both base and status go to getContext. nextId maps to getLeftEndpoint, edges to computeFor, items to collectChanges, isLoaded to hasRight, and stamp to getRightId. Having two names for one value, with base and status being identical, makes readers think they differ. A name like nextId also hides that it is really the left endpoint. I am dropping the wrappers outright rather than deprecating them, because they are thin forwarders that only a few call sites probably use.

In ProviderState, withState, isLoaded and stateVersion need to call getContext, computeFor, getLeftEndpoint, collectChanges, hasRight and getRightId directly. AbstractPullRequestProvider needs to call withId. The remaining calls to these delegates still need a search, though compilation will catch any I miss. Behaviour must stay identical, so tests should confirm that ProviderState.withState still bumps generation and fills items only when changes.hasItems(). They should also check that stateVersion still falls back to Long.MIN_VALUE when there is no right side.